The metrics screen builds its "Замеры для …" header and its target by joining the server address and the server port. Now that the settings hold a full server URL with scheme and path, that header comes out wrong. The header should show the server as scheme plus host and port, with the request path dropped.

Right now MetricsActivity builds serverHost by joining preferences.getServerAddress(), a colon and preferences.getServerPort(). It then appends that string to metricsView after "Замеры для". The address setting now holds a whole URL such as "http://127.0.0.1:port/proc". Joining a port onto that yields a broken string with the path in the middle, and the separate port is probably redundant or stale. I parse the address with android.net.Uri and rebuild it from getScheme(), "://" and getEncodedAuthority(). The authority already carries host and port, and this drops the path without any string surgery. Using getHost alone would lose the port, so I don't. I should check how serverHost is used further down in the executor, since it still feeds the measurements. An address with no scheme would give "null://", which I can live with for saved settings.

A Robolectric test should open the screen from CisActivity's menu with the URL from the test setup. It should assert that the text contains "Замеры для " plus the URL without "/proc", that there are four " мс" timings, and that there is no "Ошибок". A second case points at a port that was opened and then closed, and expects four "Ошибок : 16" error counts.